In the mobility filter composable, the box and row layout measure policies are built through opaquely named helpers, `d0.j_2.c` and `d0.D0_2.a`. Nothing in the code says what they do. The imports also list `MeasurePolicy` twice over. The call sites should say plainly that they build a Box measure policy and a Row measure policy. This keeps the screen readable and consistent with the other screens that build the same policies, and the layout behaviour must not change.

Right now the filter composable creates two measure policies. One is a box policy with TopStart alignment and propagateMinConstraints set to false. It sits inside the 733328855 group under a plain Modifier.Companion. The other is a row policy using Arrangement.INSTANCE.getStart() with Top vertical alignment, inside the 693286680 group, for a horizontally scrolled row. Both go through `d0.j_2.c` and `d0.D0_2.a`. Those names say nothing, and the import block repeats `androidx.compose.ui.layout.MeasurePolicy` where other imports probably belong. Other screens that build the same policies are moving to named helpers, but each uses its own package. I'll point this file at `layouts.BoxMeasure.rememberBoxMeasurePolicy` and `layouts.RowColumnLayoutHelper.rowMeasurePolicy`, and put those imports in place of the duplicated ones.

I'm swapping the callees rather than inlining the policy construction. That keeps the group keys, the arguments, the composer passed in and the compoundKeyHash handling around each call exactly as they are, so the composition structure stays the same. The thing to check is that the named helpers really are the same functions as the old ones, with the same argument order: alignment, then the propagate flag, then the composer, and for the row, arrangement, then vertical alignment, then the composer. It also still needs a look whether any other file calls into `layouts` rather than a differently named package, so the package resolves. A test should render the filter and confirm the button still overlaps the row. The row starts at half the button width, and both should measure the same as before.